The playlist manager class carries small bits of clutter that make it harder to read than it needs to be. The broadcast prefix is built by joining "broadcast" and "." as two separate literals. The parameter of setCurrentPlaylist is a bare single letter. The status checks isExpanding, isLoading and isSaving first copy enum constants into throwaway local variables and then compare against those copies. I want these spots tidied so the intent is plain at a glance, with no change to behaviour, to the broadcast action strings, or to the results of the status checks.

Right now BROADCAST_PREFIX is ACTION_PREFIX + "broadcast" + ".". Folding the last two literals into "broadcast." produces the same string, so every broadcast action built from it stays identical and receivers that filter on those names keep matching. setCurrentPlaylist takes a parameter named l, which reads too much like the digit 1. I'm renaming it to playlist. That changes only the body of this one method, since Java callers pass arguments by position.

The status helpers copy enum constants into locals like status, status1 and status2 before comparing. isExpanding even puts the result of getStatus into its own local just to compare it once. Those aliases add nothing: enum identity comparison with == against PlaylistStatus.EXPANDING, LOADING or SAVING directly is the same check. isExpanding can become a single expression on getStatus(context). isLoading and isSaving keep one currentStatus local, because they compare it twice and I don't want getStatus called twice. Calling it twice could read a different stored value between calls, and it does extra work. The existing comment on isExpanding stays where it is, and it still holds: the check reports the last stored state, not whether a thread is alive.

The sibling playlist manager classes are getting similar tidying at the same time. This file's part is limited to these five spots, and I'm not touching anything else in it. For tests, I'd pin down that isLoading returns true for LOADING and EXPANDING and false otherwise. isSaving should return true for SAVING and EXPANDING. isExpanding should return true only for EXPANDING. A broadcast action should still begin with ACTION_PREFIX followed by "broadcast.". setCurrentPlaylist should still store the playlist it is given.